Several UI tests each carry their own code for finding the store banner row on the home screen. GigTest scans the view tree twice, and PaymentsTest walks it by hand. I want one shared way for tests to locate the banner row, so that this lookup stays consistent and each test stays short.

In GigTest, openGig first waits until some view in the decor view is a RecyclerView whose adapter is a BannersAdapter with more than zero items. It then repeats the same search with first and a cast to RecyclerView. PaymentsTest's waitForBanners does the same job with a hand-written recursive walk, waiting for exactly 4 items. Both files import BannersAdapter only for this lookup. I'll put a bannerRow(activity) helper in AppTest, the shared base both tests probably inherit from. It returns the first matching RecyclerView, or null when none is there yet. The null return matters because each test polls with until, so the helper has to work before the row exists.

GigTest then waits for bannerRow(main)'s item count, treated as 0 when missing, to be greater than zero, and takes the row with !!. The unused imports go away. Each test keeps its own item-count condition, because they differ. The current tests should pass unchanged. That shows the helper finds the same view as the old searches.